HomeViewModel does not build cleanly because it relies on types that do not resolve to anything real. The stats maps the home screen reads are keyed by a type called `nh5`, built from strings through an unclear `nh5.z1(...)` call, and `CompositeDisposable` is imported from an `unnamed` package. The sibling home and stats view models are moving to a standard date type at the same time. I want this view model to key its score, sleep and steps results by the threetenbp local date and use the real RxJava disposable container. Home cards must keep appearing for exactly the same days as today.

Today the view model subscribes to the telrirex query and receives a list of three maps: score, sleep and steps. Each map is keyed by `nh5`. `mapHomeStats`, `doesMapContainsDate` and the today/previous-day checks build keys with `nh5.z1(dateString)` and call `containsKey` with them. The per-metric getters (`getPreviousDayScoreStats`, `getTodaySleepStats`, `getTodayStepStats` and the rest) work differently: they walk the keys and compare `item.toString()` with a date string from `DateUtilities`. So the key type has to do two things. It needs value equality, so that a freshly parsed key finds an existing entry. Its `toString()` also has to print the same text the date strings use.

The cause is simply that `nh5` and `unnamed.CompositeDisposable` name nothing the project can compile against. The query layer's date keys are the threetenbp `LocalDate`, so I retype every map as `Map<LocalDate, Stats>`. I replace each `nh5.z1(date)` with `LocalDate.parse(date)` and import `io.reactivex.disposables.CompositeDisposable`. `LocalDate` has value equality and an ISO `toString()`, so both the `containsKey` paths and the string-matching getters should keep working. The string match only holds if the `DateUtilities` strings are in the same ISO `yyyy-MM-dd` form. I still need to check that, and the same goes for `mapDate` and `previousDate`.

I use `parse` rather than `of`. In threetenbp, `LocalDate.of` takes numeric year, month and day, not a string. The Home2ViewModel part of this migration calls `LocalDate.of(date)` with a string, so that call probably needs a look. I also leave the logic alone. `doesMapContainsDate` and the long today/previous-day condition still parse the same string several times. Hoisting those parses would be tidy, but this change is about types, not restructuring. `getYesterdayScoreStats` keeps its nullable `Map<LocalDate?, Stats>?` signature and `!!`.

There are a few edge cases. `LocalDate.parse` throws a `DateTimeParseException` on any string that is not ISO. Whatever `nh5.z1` did with bad input is unclear, so a malformed `previousDate` would now fail loudly. The observer generics must match what `telrirexManager.query` actually emits. That covers `AKObserver<List<Map<LocalDate, Stats>>>` in both subscriptions and `AKObserver<Map<LocalDate, ScoreStats>>` in `isTelrirexScoreExists`. If the query layer uses a different date type, keys would never match and every home card would quietly go empty. The handler's disposable type must also agree with RxJava 2's `CompositeDisposable`, and I should confirm which Rx version the project uses.

Other files need the same treatment. Home2ViewModel, IntermittentStatsViewModel and Home2NpUtils move from `CalendarDate` to `LocalDate` too. IntermittentStatsViewModel also swaps its `oq6` live-data type for `MutableLiveData`, and Home2NpUtils picks up the androidx annotations and `ResourcesCompat`. Anything else that builds these maps or passes them into the home view models needs the same key type, or the code will fail to compile or quietly miss entries.

A test should feed `mapHomeStats` maps keyed by `LocalDate` and cover three cases. First, today's card is written when only the previous day has data. Second, nothing is written when neither day has data. Third, the score, sleep and steps lookups return the right entries through their `toString()` matching. `doesMapContainsDate` should return true for a key parsed from an equal string. `getWeekSteps` should still sum every `StepStats` regardless of date. It is also worth pinning what happens when a date string is not ISO, so the new exception behavior is deliberate.